Moving between chapter screens (previous chapter, next chapter) or pressing back to return to the book screen leaves the old chapter activity alive underneath. The back stack keeps growing, and back presses replay earlier chapters instead of leaving. Leaving a chapter should close it.

Right now Reis1Cap7Activity navigates by building an Intent for Reis1Cap6Activity or Reis1Cap8Activity in the button click listeners and calling startActivity. The back handler shuts down ttsManager2 and ttsManager3 and then starts Reis1Activity. None of these paths ends the current activity, so every hop pushes another instance onto the task. A reader paging back and forth builds a deep stack, and pressing back walks through stale chapters. Each leftover instance probably also holds its views and other resources.

The smallest fix that fits how the code already navigates is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would be an alternative, but they would change launch behaviour across the whole flow. The sibling chapter activities probably share the same pattern and need the same fix. A test should check that after each navigation the previous chapter activity is finishing, and that back from a chapter lands on Reis1Activity with no chapter left beneath it.